The breadcrumb navigation code guards against a missing path-segment list and an out-of-range index in several places, so an invalid state silently turns into a no-op or a clamped jump. The path segments are meant to always be set, so these paths should trust that and fail visibly when it is violated.

Right now, when a breadcrumb is tapped, IndexRemoveListener reads the current path segments. If the list is null, it does nothing. Otherwise it keeps the first count entries, clamped with Math.min to the list size, stores them, and reloads files for getCurrentPath(). FileSelectedListener and FileActivity.getCurrentPath() carry the same null tolerance. The result is that a null list or a count beyond the size never surfaces. The tap just does nothing or lands on the deepest folder, which would hide a real ordering or initialization bug. I want to drop the null check and the clamp and take subList(0, count) directly, so a bad index throws instead of being quietly corrected.

The other two places need the same treatment. FileSelectedListener should copy the current list straight into a new ArrayList. getCurrentPath() should loop over segments.size() without the null guard. This relies on getPathSegments() always holding a value before any listener fires. I still need to confirm that in the view model's initialization, probably set together with the root folder label. A test should check that tapping index n leaves exactly the first n segments and loads the matching path, and that selecting a folder appends its name.